The conversation-update mapper factory is declared against an unclear type, `lc.a_2`, both for what it implements and for the AgentsRepository provider it takes. That makes it unreadable and inconsistent with the injection contract its neighbours use. It should use the standard injection provider and factory types, typed to the mapper it builds.

Right now ConversationUpdateMapper_Factory implements a raw `a_2` and stores its AgentsRepository dependency as an `a_2<AgentsRepository>`. The constructor and the static create method take the same type. Nobody can tell from `a_2` what contract the class satisfies. The raw `implements` clause also loses the produced type, so callers have no compile-time link to ConversationUpdateMapper. The other factories being moved in the same pass are AgentsRepository_Factory, MessageReader_Factory and ConversationsViewModel_Factory. They switch to javax.inject.Provider for dependencies and dagger.internal.Factory<T> for the class itself. MessageReader_Factory in particular receives a Provider<ConversationUpdateMapper>, so this factory must actually be one.

I'm making it implement Factory<ConversationUpdateMapper> and changing the field, constructor and create to take Provider<AgentsRepository>. I'm not just renaming `a_2` in place, because using the real injection types is what lets these factories plug into each other. I still need to look at whether the get() body needs anything beyond the provider call, and whether other callers of create still pass `a_2`. A compile of the graph that builds MessageReader through this factory should pin the wiring down.